Several static fields in AppConfig have names that do not match what they hold. The one the promo adapter checks is called pendingPromo, but it decides which promoted packages show the hot badge. Others are misnamed the same way. Readers keep getting misled, so each field should be named for what it actually does, with no change in behaviour.

In the promo adapter, getView hides holder.hotBadge unless the item's packageName appears in AppConfig.pendingPromo. That string is really the list of packages marked hot, so I am renaming it promoHotList. The string that MoreAppsFragment splits on "<>" to build the promo list becomes promoList instead of lastDownloadKey. The other misnamed fields get the same treatment. sceneLayers holds the particle count. adsEnabled flags that the atlas size changed. consentRequired flags that the wallpaper white list changed. I am renaming rather than adding new fields next to the old ones, because two names for one value would keep the confusion alive.

This is a pure rename. Initial values, types and logic stay the same, and the badge still becomes VISIBLE or INVISIBLE under the same condition. Every reader and writer, including the comments, has to be updated together. Any uses in files I haven't checked yet still need a search. A test should confirm that a package in the hot list shows the badge and one outside it does not.